InputsProperties leaves its properties file open after loading it. Also, when the properties file is given with a directory path, the per-experiment copy gets a broken name. The file should be closed once read, and the copy should be named experimentName_ followed by the file's own name.

The constructor opens a FileInputStream on fileName + ".properties" and calls prop.load, but nothing closes the stream. I'll declare it in a try-with-resources so it closes whether load succeeds or throws. The existing IOException catch still prints the trace, and the fields still fall back to their defaults. The copy step builds its target by gluing experimentName + "_" onto the whole fileName. With a bare name like "inputs" that works. With something like "configs/inputs", though, the prefix lands on the directory part, giving "exp1_configs/inputs.properties". That directory probably doesn't exist, so the copy would fail and only be reported.

Taking source.getFileName() keeps the name the same for bare names and drops the directory for paths, so the copy goes to the working directory. NetworkProperties, NetworkPropertiesOld, SimulationProperties and MainProperties open their properties files the same way. I'll apply the same close fix to all of them, and the same naming fix to those that copy the file. A test should pass a path with a directory and check that experimentName_inputs.properties appears. It should also check that a bare name still gives the old target name.